When the app's network layer runs under a plain JVM (for example in tests) instead of on a device, Retrofit delivers call results on a background thread. Callers that touch UI state then misbehave. Answers should reach callers on the Android main thread in every environment, just as they do on a device.

RetrofitHelper builds its Retrofit instance with a base URL, the OkHttp client and ConverterFactory, and then creates ApiService. It never sets a callback executor. Retrofit picks its default platform by checking the VM's name. On a real device it marshals enqueue callbacks to the main looper, but anywhere else it runs them on OkHttp's worker threads. Code built on the assumption of main-thread delivery then runs off-thread, probably updating LiveData or views, and breaks.

I don't want to depend on the platform detection. I'll pass an explicit callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). On a device this behaves exactly like the current default. Under a JVM with a main looper available it forces the same behaviour. That needs the android.os imports. Synchronous execute() calls are unaffected. Other files probably need updating so that tests idle the main looper before asserting. A test should check that an enqueued call's callback runs on the main thread.